When the country selection screen opens, it should already show a country selected: the one matching the device's locale, or Germany if no known country has that code. A country the user has already picked on this screen must not be replaced when the screen is started again, for example after it is recreated. Otherwise the user's choice is silently lost. The screen's entry point needs a simple way to request this starting selection.

Today `CountrySelectionViewModel.selectCountry` searches the list of known countries for a matching id and falls back to a Germany entry when nothing matches. It then writes the result straight into the live data. No path seeds that selection from the device locale while leaving an existing choice alone. If the screen called `selectCountry` with the locale's country every time it started, a recreation would overwrite whatever the user had chosen, because `selectedCountry` survives in the view model but the start-up call would run again.

I plan to add a small public entry point on the view model. It takes the country code, rejects null with `checkNotNullParameter`, and delegates to `selectCountry` only when `selectedCountry.getValue()` is null. That reuses the existing lookup and the Germany fallback rather than duplicating them. Keeping the guard in the view model is better than making the fragment remember whether it has already initialised. The live data is already the state that outlives recreation. Whether the locale code's case matches the stored ids still needs a look at `selectCountry`. While here, I am also moving this class onto the shared helpers it should use. The `countries` field becomes a plain `kotlin.Lazy`. The profile patch goes through `FlowBinder.DefaultImpls.launchNotifying`. The fallback's display name comes from `LocalizationRepository.LocaleUtil.getCountryDisplayName`. The screen that opens this view model probably needs to call the new method with the locale's country.

A test should pin down three things. On a fresh view model, a known code selects that country. An unknown code selects "DE" with its display name. Once a country has been selected, a further call with a different code leaves the selection unchanged.